Every list editor in the back-office screens talks to its hosting dialog context, but each reaches for differently named operations for the same things. Here it is `showDialog` and `ask`, elsewhere `openDialog`, `showWindow`, `addWindow` and `askYesNo`. Key handling goes through a separate key-dispatcher object with register and unregister calls. That makes the editors hard to read side by side and blocks a single shared context contract. The POS printer list editor should use the same unified context operations as the other editors, with no change in behaviour: modal detail and assortment dialogs, yes/no confirmations, and key-handler setup and teardown.

Right now PosPrinterListEditor relies on four parts of its `dialogs` object. It calls `showDialog(p, true)` to open the detail panel for a new or existing printer config, and again for the assortment SelectableTablePanel. It calls `ask(title, msg)` and compares the result with `YesNoOption.YES` before removing a station, selecting a single register, saving the list, abandoning unsaved changes, and applying an assortment filter. In `refresh` and `close` it calls `getKeyDispatcher()` to register and unregister its `eventListener`. It also passes that dispatcher into the SelectableTablePanel constructor.

The hosting context is being consolidated. Across editors the same operations go by several names, and the sibling editors are moving to one vocabulary: `showTabDialog` or `showTab` for modal content, `askQuestion` for yes/no prompts, and a keyboard object from `getKeyboard()` with `setDispatcher` and `reset` in place of register and unregister. This editor has to follow, or it won't compile against the unified context.

I'll rename the calls in place rather than add a local adapter or keep the old names as forwarding methods on the context. An adapter would keep this file on a vocabulary nobody else uses and undo the point of the exercise. Deprecated aliases would let the inconsistency drift back. The call sites are few and mechanical: three dialog opens, five confirmations, and the two key-handling methods. The modal flag stays `true` everywhere, so the detail and assortment dialogs still block until closed. That matters because `table.revalidate()` and `repaint()` run right after the detail dialog returns, and `p.isConfirmed()` is read right after the assortment dialog returns.

The confirmation logic has to keep its exact shape. Every prompt still cancels on anything other than `YesNoOption.YES`. In the assortment path the question is only asked once the panel is confirmed and `compareWith(backup)` differs, and the short-circuit order there stays as it is. In `refresh`, the null guard on `eventListener` stays, so nothing is installed before the listener exists. `close` swaps unregister for `getKeyboard().reset()`. I'm assuming `reset` clears only what `setDispatcher` installed, as unregister did. It probably does, but I should check how the keyboard object behaves when a nested dialog such as the SelectableTablePanel has set its own dispatcher and the outer editor then closes.

The SelectableTablePanel constructor now receives `dialogs.getKeyboard()` where it used to get the dispatcher. Its parameter type has to match, so that class and its other callers probably change in the same sweep and need a look. The context interface and its implementations must expose `showTabDialog`, `askQuestion` and `getKeyboard` with the same return types as before, in particular `YesNoOption` for the question. Any other editor still using `showDialog`, `ask` or `getKeyDispatcher` will surface at compile time.

For tests I'd use a fake context that records calls. Adding or editing a config should open the detail panel through `showTabDialog` with modal set to true. Answering anything but YES to the delete prompt should leave the list unchanged, while YES removes the entry. The assortment filter should be applied only when the panel is confirmed, the table differs from the backup, and the user answers YES. `refresh` should call `setDispatcher` once when a listener exists and not at all when it is null. `close` should call `reset`.